The handle wrappers (download callbacks, abort signal and controller) report "object has already been destroyed" and "call counter would overflow" through three different reporter calls: report, reportError and logError. The same misuse should be reported the same way in every wrapper, and in the way the surrounding comments describe, which is an IllegalStateException. Callers should not see different behaviour depending on which wrapper they misused.

In DirContentDownloadErrorCallbackImpl, both entry paths read callCounter. If it is zero, the object has been destroyed. If it is Long.MAX_VALUE, the next increment would wrap negative and break the zero test that decides freeing. Each path then calls ErrorReporter2.report with the class's simple name plus a fixed message, and returns null or returns. The sibling classes do the same checks but use ErrorReporter2.report, ErrorReporter2.reportError or ErrorReporter2.logError. Comments in some of them say the call throws IllegalStateException. I have not confirmed which of these reporter methods, if any, actually throws, so I need to check that. I won't rewrite each class to throw directly. I'll route all of them through one ErrorReporter2 entry point, illegalState, so the policy lives in one place.

I'll keep the messages, the overflow and zero checks, the compare-and-set loops and the early returns unchanged. If illegalState throws, those returns are probably unreachable. They still satisfy the compiler, so I'll leave them. The other wrappers need the same swap, and any remaining calls to the old reporter methods need a look. Tests should drive the counter to zero, call each entry point, and check for the exception type and the message text. They should also confirm that nothing is forwarded to native code.